Global charge commands (such as stopping a charge) lose their correlation ID. The service returns it as a string, and the app currently turns anything non-numeric into -1. Polling for the command's status then uses the wrong ID. The app should keep the ID exactly as the service returns it and poll with that value.

Right now updateCevsGlobalCharge takes response.correlationId, calls toIntOrNull on it, and falls back to -1. Any ID that isn't a plain integer, such as a UUID-style token, becomes -1. That -1 goes into GlobalChargeCommandSessionDetails, then to retrieveGlobalChargePollingStatus and into GlobalChargePollRequest, so the poll asks about a command that doesn't exist. I could widen the parse to Long, but that still assumes the ID is numeric. I'd rather treat it as the opaque string the service sends. A null response value becomes an empty string via orEmpty(), and the status keeps its -1 fallback.

The type change has to go everywhere the ID passes through: the ChargeSessionEvents interface, GlobalChargePollRequest, GlobalChargeCommandSessionDetails, and StopChargeSessionViewModel.startPollingForStopChargeStatus. Callers and existing tests that build these with Int IDs will need updating. I should also check whether an empty ID should stop polling before it starts. Tests should confirm that a non-numeric ID comes back unchanged, that it reaches the poll request as-is, and that a null becomes "".